The label-creation screen content class no longer builds. Its calls to the top menu, the name field and the colour picker pass named arguments that those composables do not declare. It needs to compile again so users can name, colour and save a new label.

The layout content class wires three callbacks by name. It passes `onSave` to `LabelsMenu`, `onValueChange` to `LabelName` and `onChange` to `AvailableColors`. `LabelsMenu` now takes `onSaveLabel` and hands it to the save button's `onClick`, and `labelSaveAction` uses the same name for its own parameter. `LabelName` and `AvailableColors` probably declare their callbacks as `labelName` and `color`, so all three calls fail to resolve. I could rename the parameters back in the composables. But `UserLabelLayout` and `labelSaveAction` already use the newer names, so I'll change the call sites to match.

The lambdas keep their bodies. The field still writes every edit into `labelName`, and the picker still writes only `labelColor`, without being passed its current value. I still need to check the other callers of these composables for the old names. A build should confirm the fix. A UI test should type a name, pick a colour, tap `labels_save`, and check that the label is handed on and the screen closes.